The comments in the omnibus storage code still carry an "issue 13" tag. That label points to a tracker number that means nothing to someone reading the source. It also goes stale once the feature is merged. Please take the issue reference out of these comments and keep the plain "omnibus" label and the explanation that follows it. The code's behaviour must stay exactly the same.

In OmnibusDao, three comments start with "issue 13 omnibus". The first is in insert(), where a page kept again replaces its own row because insert() deletes any existing mag_id/udid match first. The second is on the omnibus_member delete in delete(Content first). The third is a bare marker above createSets(). The ticket number adds nothing the code doesn't already say, and a reader can't check it from the source. So I'm keeping the feature word "omnibus" as the anchor and dropping only the issue prefix. I considered removing the markers altogether, but I'm not doing that. The "omnibus" tag still groups the collection-related pieces, and the explanatory text after it is worth keeping.

Only comments change here. The SQL strings, selection arguments, table names and method bodies stay the same, so no test should notice any difference and none is needed. Other files probably carry the same "issue 13" tag as part of this cleanup, and a search across the project should find them. I'll make sure the wording stays consistent there so the "omnibus" marker is used the same way everywhere.